The storage layer names its read and delete operations query2 and delete2, while the content provider uses query and delete with the same arguments. The "2" suffix is confusing and suggests a second variant that doesn't exist. The storage operations should use the provider's names.

The ProviderStorage interface declares query2 and delete2 with the same argument lists as a content provider's query and delete. SQLiteStorage implements them by running against KVMeta.TABLE_NAME. KVStorage forwards to its memory and sqlite storages. KVContentProvider and PrivateAgent call query2 and delete2 on the storage. The suffix adds nothing, and why it is there is unclear. It makes readers ask whether query and delete exist somewhere with different behaviour. I'll rename both methods on the interface and its doc comment, and on every implementation that carries @Override. That includes SQLiteStorage, KVStorage, the memory storage and probably StorageWrapper, which I still need to check.

Behaviour must not change. SQLiteStorage.query still logs selectionArgs[0] when there are args, and delete still returns db.delete's count. KVStorage.delete still deletes from memory first and then deletes from sqlite on the executor. Every call site moves in the same step, or compilation breaks: the KVStorage loader and its query and delete forwarding, the provider, and PrivateAgent's get, getAllByModule, remove, removeModule and clear. A grep for query2 or delete2 should come back empty. Existing tests covering get, remove and clear, if there are any, should pass unchanged.